Our binding classes set TextView text through a project-specific helper, `app.reason.TextBindingAdapter`. We want them on the standard AndroidX data binding text adapter instead, so there is one text-setting path across all bindings. The visible behaviour of each screen must not change.

Today BackCardBinding's executeBindings checks `itemFlags`. When it is nonzero, it sets the title and subtitle through `app.reason.TextBindingAdapter.setText` and the icon through `BindingAdapters.setImageResourceIfPositive`. The other binding classes I'm touching (SarapassBinding3, DrivingDistractionBinding, PaymentSinistroBinding, PolizzaDetailBinding, PolizzaCaseItemBindingImpl, PolizzaInfoBinding2) call the same helper. The need is to move all of them onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the view and a CharSequence. The call shape is the same, so each call site keeps its arguments and its dirty-flag guard. Only the import and the class name change. The icon call, the click listener and the accessibility setup stay as they are.

The custom helper may do more than a plain setText, for example comparing old and new text or handling null in its own way. That needs a look before I drop its import, because the AndroidX adapter skips unchanged text and treats null as empty. In BackCardBinding, `title` can be null, so a test should pin down that a null title shows empty text. Further binding classes may still use the old helper, so a project-wide search is needed before deciding whether `app.reason.TextBindingAdapter` can go.